The callback classes are hard to read. SplashRunnable passes a bare 0 to getSharedPreferences and needs a comment to say it means private mode, and it keeps a one-use local for the network check. The code should say what it means directly, with no change in behaviour.

In SplashRunnable.run I read the "appName" preferences with a literal 0, explained only by a comment. I also store YourService.isNetworkAvailable(activity) in networkAvailable, which is used once in the following if. Neither is wrong, but both add noise. Context.MODE_PRIVATE is the named constant for 0, so passing it keeps behaviour identical and lets me drop the comment. Calling isNetworkAvailable inside the condition keeps the call order and the branches as they are. The only new import is android.content.Context.

The neighbouring callbacks get the same cleanup, with no behaviour change. Intent2 and single-use Context or Toast locals go away, and ActionBar.LayoutParams becomes ViewGroup.LayoutParams. There is nothing new to test. A quick check that the splash screen still sends a logged-in user onward and starts the startup request when offline handling allows is enough.